The floating counter views on the nine-item index page have names that say nothing about what they are: relativeContainer, firstLinearLayout, secondLinearLayout, firstTextView and secondTextView. The home fragment names the same roles differently again, and the list-page contracts call them header, footer, title and subtitle. None of these names hint at the floating button, the position counter or back-to-top. That makes it easy to pass the views to the counter in the wrong order. Please give these views one consistent, role-describing naming across the pages and their contracts, with no change in behaviour.

Today IndexNineNewFragment holds five static views that initViews looks up from rootView: the RelativeLayout at R.id.t3, LinearLayouts at R.id.m2 and R.id.m3, and TextViews at R.id.xj and R.id.xk. Static getters expose them. They are null before the first initViews. onDestroyView clears them, but only when the stored container is still the one in this instance's rootView, so a newer instance's views survive. CategoryPresenterImpl.setPosition passes them to ScrollCounter.takeOver whenever the parent fragment is IndexNineNewFragment. Otherwise it gets the equivalent views from its RecyclerPageView.

The trouble is purely in naming. From the presenter call I can see what each view does. The relative layout is the floating button. The m2 layout is the number panel, and the two TextViews are the current position and the total. The m3 layout is the back-to-top panel, and it goes last in takeOver. "first" and "second" tell a reader none of this. IndexHomeFragment uses yet another set of names for the same roles (relativeClassifyPanel, linearTabContainer, textCountFirst, textCountSecond, linearTodayPanel). The RecyclerPageView and ListPageView interfaces call them header, footer, title and subtitle. So one concept has three vocabularies, and it is hard to check that the arguments to takeOver line up.

I'll use a single role-based set everywhere: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal, with getters named to match. One option is to rename only this fragment and leave the interfaces alone. That keeps the mismatch at the exact place where it causes confusion, the presenter's two takeOver branches, which should read the same. Another option is to merge the static accessors of the two host fragments into one shared holder. That would change ownership and lifecycle, not just names. It is a larger step than the goal calls for, so I am keeping this to a rename.

The mapping has to be exact. m2 becomes linearFloatBtnNum, m3 becomes linearFloatBtnToTop, xj becomes tvFloatBtnNumCurrent, and xk becomes tvFloatBtnNumTotal. The lifecycle logic stays as it is. The onDestroyView guard still compares the stored container against rootView.findViewById(R.id.t3) before clearing all five, and the chained assignments clear the same pairs as before. The argument order in takeOver must match the new names: float button, number panel, current, total, back-to-top.

Other code has to move with this. In CategoryPresenterImpl, both branches need the new getter names. RecyclerPageView and ListPageView need their five methods renamed, with the doc comments reworded to describe the floating counter and back-to-top views. IndexHomeFragment's fields, getters and the two setVisibility(GONE) calls need the new names, and HomePickFragment needs its overrides renamed. Other implementers of those interfaces probably exist, so I'll look for every implementer and caller so nothing still uses getRelativeHeader or getTextTitle. The layout IDs themselves stay the same.

A test should pin down that nothing changed in behaviour. It should check that the getters return null before initViews and the views with the expected IDs after it. It should check that destroying an older instance leaves a newer instance's views in place, and that destroying the current one clears all five. It should also check that setPosition hands ScrollCounter the current and total TextViews and the two panels in the right slots, for both the IndexNineNewFragment parent and the interface-backed path.